The work-item factory in this file builds the wrong kinds of item. Type code 9 should give a material sign, code 13 bridge work, and code 2 a label sign. The 91–96 sub-type range should also give a label sign, but today all of these are created as older item kinds. Separately, the rest of the map code now uses a readable bitmap class name and a single symbol-loading call, and this file still uses the old ones. Saved items should come back as the right kind, and their icons should load the same way as everywhere else.

Right now the static factory switches on the stored type code. Code 9 gives a GullyboxItem, code 13 a JunctionBoxItem and code 2 a SlopewallItem. The sub-type factory turns any code from 91 to 96 into a SlopewallItem and calls setSubType(type - 91). Every other branch, such as GrateItem for 12, HeadwallItem for 1, ManholeItem for 15, SlabItem for 6 and StripedLineItem for 51, is already correct. So the problem is narrow: three codes, plus the sub-type range, are bound to the wrong classes. Any item stored under those codes comes back as the wrong kind, with the wrong behaviour and probably the wrong views.

The fix is to point those branches at MaterialSign, BridgeWorkItem and LabelSign, and to build a LabelSign in the sub-type path. I keep the codes and the type - 91 arithmetic exactly as they are. The comment there says this is the inverse of getTypeCode, so LabelSign probably has to produce 91 plus its sub-type for a save and reload to round-trip. That needs a check in LabelSign. The range guard stays as it is: anything below 91 or above 96 still returns null.

The bitmap handling in this file uses org.oscim.android.canvas.a, a name that is unclear. SignPoint, Site and the new HeadingLayer all use org.oscim.android.canvas.AndroidBitmap and load symbols through SvgBitmap.symbolFor. I switch cacheBitmap, getCachedBitmap, getBitmap and createDrawable to AndroidBitmap, and replace SvgBitmap.load with symbolFor. I could keep a local wrapper around the old call, but one entry point is simpler, and the other callers already use it. The rest of getBitmap stays the same. The cache lookup still uses getTypeCode(), and a RoundMap request still falls back to Small under the existing condition. The result is still cached under itemType. The lookup key and the cache key may differ, which is worth a look but is not part of this change. A null bitmap is still never cached, because cacheBitmap returns early.

I also add a second overridable method next to isDeletable, called isDeletableUpdate, which returns true by default. Subclasses can override it without touching isDeletable. Its doc comment talks about reading views back before a save, which does not obviously match the name. That wording still needs a look so the two agree. Other subclasses and the classes that now use AndroidBitmap probably need the same type rename. The cache class behind symbolCache also has to accept and return AndroidBitmap.

A test should check the factory: codes 9, 13 and 2 must produce MaterialSign, BridgeWorkItem and LabelSign. Code 93 should produce a LabelSign with sub-type 2, and codes 90 and 97 should give null. Unchanged codes such as 12 and 15 should still give GrateItem and ManholeItem. For icons, the test should check that a failed load returns null and that createDrawable then returns null.